Our restart lambdas build their changed-flags argument through an unclear helper, Ea.a_2.e, instead of the Compose runtime's own call. This hides what they do and ties them to an unnamed indirection. They should call the runtime's recognizable changed-flags update directly, with the same behaviour.

Here in PlayerOnboardingContent, invoke discards the changed argument and computes flags from the constant 1 via Ea.a_2.e. It then hands flags and the untouched defaultsMask to AlveRenOnboarding. The many sibling restart lambdas follow the same pattern, passing 1, 49, 385 or this.changed | 1. The helper's name says nothing, so a reader can't tell that it is the standard Compose step for spreading the force-recompose bit. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep each argument exactly as it is. I won't add another local wrapper, since that would only move the obscurity somewhere else.

The input values have to stay unchanged. Sites that pass 1, 49, 385 or changed | 1 keep those arguments. The fully qualified name avoids touching imports. I still need to check that Ea.a_2.e really matches updateChangedFlags before relying on it. Once no callers remain, that helper can probably be retired. A test should check that the flags each lambda produces equal updateChangedFlags of the same input, so restart recomposition behaves as before.